When a downloaded turn file's length is not a multiple of 500 bytes, `getNetTurn` returns the data with extra zero bytes left over from the last chunk. The turn it hands back should match exactly what the server sent, with nothing appended, so that later parsing is not given junk.

`getNetTurn` probably pulls the turn down in 500-byte pieces and copies each full buffer into the result. When the last read fills only part of the buffer, the unused tail is kept as zero bytes. I still need to confirm the exact loop in `CommManager`. The fix is to copy only the count each read actually returns, not the whole buffer. Trimming zeros afterwards is the wrong approach, because it would hide the cause and could strip real data. Counting per read also covers short reads in the middle of the stream, not just at the end.

The test should serve a body whose length lands past the last 500-byte mark. 9710 bytes, built from repeated player lines, fits that. It should then assert that what `getNetTurn` returns reads back equal to the served string. Any leftover zero byte will make that comparison fail.